Several classes, ExposureManager among them, call blankj utilcode helpers through short names such as `n0.x`, `n0.y`, `n0.z`, `n0.m`, `n0.o` and `e0.h`/`e0.v`. From the call site nobody can tell what these check or convert. A reader has to guess that `n0.x(token)` means "the user is logged in", or that `n0.z(list)` guards against an empty list. The calls should name the library's real utilities, its emptiness checks and its JSON helpers, so the intent is clear where it is used. The behaviour must stay exactly the same: reporting rules, login checks and cached config parsing.

ExposureManager makes every null and emptiness check through `n0`. `canReport()` requires `AppPrefs.getPostReportSwitch() == 1` and `n0.x` on the user token. `addBean` and `recordExposure` check the bean with `n0.y`. `addBeans`, the topic-id join in `recordExposure` and `reportBeans` check lists with `n0.z`. The letters say nothing. The only way to learn what each does is to reason from its argument type. Probably `x` is the not-empty check for a string, `y` for an object and `z` for a collection. Other files use `m`, `n` and `o` in the empty direction, and `e0.h`/`e0.i`/`e0.v` for Gson parsing and serialising.

I want one readable entry point per direction. `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` cover all three argument kinds through overloads, and Java picks the overload from the static type. A `String` token resolves to the CharSequence version, a `List` to the Collection version, and a bean to the Object version. That keeps each call's meaning as it is. I could write separate named wrappers per type, but the library already exposes the right names. Adding a layer would only move the problem. For JSON, `GsonUtils.fromJson` and `GsonUtils.toJson` replace `e0`. The `TypeToken`-style overload is used where a `Type` is passed.

Negations must keep their sense. `!n0.y(postListBean)` becomes `!ObjectUtils.isNotEmpty(postListBean)`, not `isEmpty`, so the expression keeps its exact shape. The same care applies to `n0.m`/`n0.n`/`n0.o` in SplashActivity and MainBottomTabLayout, which map to `isEmpty`. Short-circuit order matters in `SquareGameRoleEntity.isHaveRole` and in the `isUseDefaultTab` expression. There the null check on the outer object must still run before the inner getter is called, so the operands keep their order. The import lines in each touched file change with the calls. Any other files still using `n0` or `e0` need the same pass.

Tests should pin down the following. `canReport` is false when the token is null or empty and true when the token is present and the switch is 1. `addBeans` with an empty or null list leaves `pendingBeans` unchanged. Topics 3 and 7 join to "3,7", and a post with no topics gives "". `reportBeans` with an empty list does nothing. On the Gson side, a cached bar config that round-trips through `toJson`/`fromJson` still yields the same `isUseDefaultTab` result.